The data-access class for friends is hard to read and maintain because its private helpers all have one-letter names: `a`, `b`, `c`, `d`. Several of them are overloads of `a` that do unrelated things: binding a statement, looking up by emUsername, filling an entity from a cursor, setting the key after insert, and reading the key. A reader has to work out from parameter types which helper a call reaches. The helpers should carry descriptive names that say what each does. The names should match the ones used in the sibling DAOs, and behaviour should stay exactly the same.

Today the friend DAO keeps its real work in private static helpers. Several of them share the name `a` and differ only by signature. `a(DatabaseStatement, Friend)` and `a(SQLiteStatement, Friend)` clear bindings and bind the thirteen columns at column position plus one, leaving nulls unbound. `a(String)` builds a query on `emUsername` and returns the unique match. `a(Cursor, Friend, int)` refills an existing entity from an offset. `a(Friend, long)` sets the uid after insert, and `a(Friend)` returns the key. Beside these, `c` reads the key column, `d` builds a new `Friend` from a cursor offset, and `b()` simply returns true.

The trouble is that every call site reads as `a(...)`. Examples are `bindValues` forwarding to `a(stmt, (Friend) entity)` and the insert loop that overwrites each friend's classId and then binds. Nothing at the call site tells me which helper runs. I have to resolve the overload by argument types in my head, and with two binders that differ only in statement type, that is easy to misread. The names `c`, `d` and `b` are simply unclear.

I will give each helper a name that states its job. The two binders become `bindEntityValues` and `bindStatementEntity`, and the emUsername lookup becomes `findByEmUsername`. The cursor readers become `readKeyValue`, `readEntityAt` and `updateEntityFromCursorAt`. The key helpers become `updateKeyAfterInsertStatic` and `getKeyStatic`, and `b()` becomes `isEntityUpdateableStatic`. I want the same vocabulary as the employee-department DAO that is being renamed alongside, so the DAOs read alike. The obvious alternative is to fold these helpers into the overridden instance methods, or drop ones that might be unused. That would change structure and needs a careful check of every caller. A pure rename is mechanical and leaves the bodies untouched, so I am keeping to that.

The naming has one trap. The superclass probably declares instance methods like `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. If I reused those exact names for static helpers with matching parameters, I could clash with or shadow the inherited methods. The `Static` suffix keeps them distinct, and names like `readEntityAt` and `readKeyValue` avoid colliding with the usual `readEntity` and `readKey` overrides. Because all helpers are private, no caller outside this class can break. Any call I miss inside the file should fail to compile, since no method named `a` with that signature will remain. Even so, I still need to walk every remaining reference in the class, not only the insert loop and `bindValues`, so each lands on the intended helper.

Nothing else in this file should change: not the binding indexes, the null handling, the constructor argument order in `readEntityAt`, nor the classId overwrite before the insert. The Javadoc on the binders already describes the shared index scheme, and the comment on the `SQLiteStatement` binder says it mirrors the `DatabaseStatement` one. That stays true, just with clearer names to point at.

A test should pin behaviour rather than names. It should insert a `Friend` with some fields null and read it back. The null columns must come back null, and every non-null field must land in the same property, which proves the binder indexes still line up with the cursor offsets. A second check should cover the insert loop: friends saved under a contacts class get that class's id, and `queryByClassId` then finds them. A lookup by emUsername should return the single matching friend.